Naming in the tag-parsing loop of `Verifier.fullParse` is hard to follow. `tagId_int` breaks the camelCase used everywhere else. `tlv` holds a row looked up from the EMVCo table, not a TLV record. The debug log call is cluttered with redundant casts and boxing. This should read clearly so the next person working on parsing is not misled. Parsing results, constructed-tag detection and log output must stay exactly as they are today.

In `fullParse`, each tag id is looked up with `emvcoModel.getEmvcoTag(fullTagId)`. The result goes into a local named `tlv`. It is only used to log "found" or "NOT FOUND" and, when found, its `json`, `twqrpJson`, `rowIndex` and `recordCount` fields. The comment already says the lookup never changes how parsing proceeds. The name `tlv` suggests it is the parsed element, but it is really a table row. I'll call it `tagRow`, which also matches how the EMVCo model code names the row it wraps in a `DataModel`. Later, `tagId_int` holds the result of `Integer.parseInt(tagId)` and is tested against the hex constants that mark a record as constructed. I'll rename it `tagNumber`, keeping the same eight constants and the same comparisons.

The log format passes `(String)` casts and `Integer.valueOf(...)` into `String.format`. `%s` accepts any object and `%d` takes the int autoboxed, so dropping these should give identical text. That holds if `json`, `twqrpJson` and `rowIndex` are already strings, which is probably the case but worth confirming in `DataModel`. If any were a different type, the current cast would fail at runtime, and removing it would quietly change behavior.

This is a behavior-neutral rename, so I'm not touching the parsing logic or the constructed-tag check here. Any correction to how tags are classified belongs in its own change with its own tests. The same cleanup is happening in the EMVCo model lookup and in `DataModel`'s query-string building, and I should keep the vocabulary consistent across them. Existing tests of `fullParse` should pass unchanged. A useful check is that the return value and the `constructed` flags for a sample message are identical before and after.